The rhythm checker keeps its beat count, classify state, bigeminy flag and RR interval history as shared class state. Two analysers running at once therefore mix their rhythm histories, and a reset from one wipes the others. Each checker instance should keep and reset its own rhythm history.

Right now BigeminyFlag, BeatCount, ClassifyState, RRBuffer and RRTypes in RYTHMCHK are static. Every instance reads and writes the same eight-slot RR history, where index 0 is the newest interval. ResetRhythmChk clears it for everyone, and the doc comment says as much. The surrounding pipeline is moving the same way: the beat detector's buffers and PafDetect's NN history are becoming per-instance too. If the rhythm checker stayed static, separate streams would still share rhythm classification through it.

I will drop the static modifier from these fields and reword the comment. The initial values stay as they are: BeatCount 0, ClassifyState LEARNING, arrays sized RBB_LENGTH. Any static methods in RYTHMCHK that touch these fields, and any callers that use them through the class name, will stop compiling. They probably need to become instance calls on whichever RYTHMCHK the classifier owns, and that still needs a check. A test should run two instances on different RR sequences and confirm that their histories stay independent, and that resetting one leaves the other unchanged.